The settings screen shows the app version as a hardcoded "4.1.0", so it goes stale with every release unless someone remembers to edit it. The displayed version should always match the version the build actually declares, without manual upkeep.

In UserSettingActivity the app_ver TextView is filled with the literal "4.1.0". The build's version name comes from Gradle, so the two can drift apart, and users or support staff then read the wrong version. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the configured versionName. I prefer that over PackageManager.getPackageInfo: it needs no NameNotFoundException handling and gives the same value. It also fits the pattern I'm applying elsewhere. UserCenterActivity uses BuildConfig.APPLICATION_ID instead of a package string, and the password login uses BuildConfig.APP_ID instead of a literal app_id.

This needs the com.norrilor.lp4ex.BuildConfig import. Since APP_ID is a custom field, the Gradle config probably also has to define it with buildConfigField, and that still needs a look. A test should check that the version label equals BuildConfig.VERSION_NAME.